When the fly service is destroyed, its work does not end. The fly overlay stays on screen, the once-a-second notification and countdown thread keeps running, and the flies keep moving. Stopping the service should take the flies off the screen, end that background thread promptly and leave every fly still. A fly's state (moving, paused or moving its hands) and its tick length are also changed on the main thread and read from other threads, so state switches should be seen at once and stay consistent however the threads interleave.

Right now each fly's state lives in plain fields. `flyStatus` and `timerTime` are written by `setFlyMoving`, `setFlyTempStopped` and `setFlyMoveHandes`, and also from the `handleMessage` callback. That callback moves the fly, advances the foot frame and bumps `handlerRunCount`. Every 50th moving frame it pauses the fly; in the other states every 40th message resumes moving. The tick length is probably read by a separate thread that drives the fly and sleeps for `timerTime` between messages, and that needs confirming. Nothing makes a plain write visible to that thread. A state switch also writes status, tick length and sometimes `handlerRunCount` as separate steps, so a reader can see them half-updated.

I'll make `flyStatus` and `timerTime` volatile so a lock-free reader always sees the latest value. Volatile fields alone would still let a transition interleave, so the three state setters become synchronized on the fly. The whole body of `handleMessage` goes inside a block on `FlyModel.this`, the same monitor, which lets each handled message update its counter, frame and state as one step. The locks are reentrant, so the setters called from inside the handler block are fine. I'm keeping this lighter than moving all state into atomics or forcing every change onto one thread. One thing still needs a look: whatever thread drives the fly must not hold this monitor while it sleeps, or it would stall the main thread.

In the service, the timer thread needs a field so `onDestroy` can interrupt it. Its sleep catch must return instead of swallowing the interrupt. `onDestroy` also has to stop every fly and remove `mainAbsLayout` from the window manager. A test should check that after `onDestroy` the layout is detached, the timer thread dies within a short join, and a fly's `x` stops changing shortly afterwards.